Three test classes each keep their own private copy of the code that lays out the episode list's RecyclerView and picks out one row: EpisodeListTest, AudioCacheTest and PlaybackTest. The row-state lookup is also duplicated. If the layout size or the lookup ever needs to change, all copies must be edited in step, and they can quietly drift apart. The tests should share a single helper for finding a row and its shown cache state.

Right now EpisodeListTest and AudioCacheTest each have a private `row(activity, index)` helper. It finds `R.id.recycler`, measures it exactly at 480 by 4000, lays it out at 0,0,480,4000 and returns `getChildAt(index)`. AudioCacheTest adds a private `rowState` on top that reads the `episode_state` TextView. PlaybackTest has its own private `rowState` that repeats the same measure and layout steps inline. So the same layout snippet lives in three places, and the same state lookup in two. They agree today, but nothing keeps them agreeing.

I'll put the single copy in PlaybackTest, because it already holds the closest code. I'll split its `rowState` into a package-private `row` that does the layout, plus a package-private `rowState` built on `row`. Then EpisodeListTest's `rowText`, `longPress` and tap test can call `PlaybackTest.row`. AudioCacheTest can use it for clicks and context menus, and `PlaybackTest.rowState` for its download-state waits. A separate utility class would also work, but putting it in PlaybackTest needs no new file, and all three tests sit in the same package. After the edit, each file may still import View, RecyclerView or TextView without needing them, and those imports probably need a look. No behaviour changes, so the existing tests are the check: they should pass unchanged, with the same 480×4000 layout.